User functions have two problems. A function defined with no parameters is treated as if it took one oddly named parameter. Errors raised while evaluating a function's body, such as division by zero, are all reported as a function parse error. Zero-parameter functions should work, and body errors should keep their own messages.

The constructor takes the parameter list as a comma-separated string and calls paramnames.split(","). In Java, splitting an empty string gives a one-element array holding "". So a function declared with no parameters ends up with a single parameter whose name is empty. Argument-count checks then probably reject a call with no arguments. I'll treat an empty string as meaning no parameters and keep the existing non-trimming split for every other input, so "a, b" still gives " b" as before.

The evaluation catch is the second problem. The comment says other ExpressionExceptions should propagate unchanged, but everything is caught as ParseException and rethrown as function_parse_error. ExpressionException is probably a subclass of ParseException, so things like divide_by_zero get swallowed. A catch for ExpressionException placed first that rethrows it restores the intended behaviour. Tests should show that a zero-argument function can be defined and called, and that a body dividing by zero reports divide_by_zero, not function_parse_error.